Many generated accessor methods in the model wrapper classes store a delegated getter's result in a throwaway local called temp1 and then return it on the next line. This adds noise across the codebase. Each such method should return the delegated call directly, with no change in behaviour, so the accessors are shorter and easier to read.

In PreProc_AST, the methods that fetch To_fileref_APP and To_importinfo_APP call loadCUForAssoc and then cast getMainObject() to _model_PreProc_AST. They return null if there is no main object. Otherwise they assign the model's getter result to a local temp1 and return it. That local does nothing: it has the getter's own return type, and nothing reads or changes it in between. Returning the call directly gives exactly the same result. The null check and the load step stay as they are.

The same pattern appears in _abs_CompUnit, _abs_Filedef and _abs_Fileref. It also shows up in the int position lookups that return -1 when there is no main object. I'll clean those up in the same pass so the style stays consistent. I'm keeping this purely mechanical and not folding the null checks into ternaries, so the change is easy to review. There is no behaviour to test beyond the existing tests still passing. A quick check that a getter still returns null without a main object would be enough.